Reports that convert sales amounts into a chosen foreign currency give wrong figures whenever the exchange rate is quoted for more than one unit of that currency. The rate's mid value applies to a number of units (kurs.jedinica), but the reports currently treat the unit count as an extra divisor, so such currencies come out far too small. Converted amounts should equal the stored amount times the unit count divided by the mid rate, consistently across all reports offering currency conversion.

In this dialog the SQL has a %valuta% token after each summed amount. With no currency chosen it becomes a blank. With one chosen it becomes "/kurs.srednji/kurs.jedinica", against a Kurs row that is inner-joined on d1.datPrometa and filtered by oznValuta. That divides by srednji and then by jedinica. But srednji is the price of jedinica units of the foreign currency, so the value of one unit is srednji/jedinica. The amount should therefore be multiplied by jedinica and divided by srednji. When jedinica is 1, both forms give the same result, which is why the comment example of 60 with srednji 120 still gives 0.5. For any currency quoted per several units, the current result is too small by a factor of jedinica squared.

I will make the token expand to "*kurs.jedinica/kurs.srednji". Dividing by the ratio "/(kurs.srednji/kurs.jedinica)" would also be correct mathematically. But it nests a division, and depending on the column types it probably risks truncation or precision loss. Multiplying first and dividing once is simpler and keeps the token a plain suffix. The %valutaG% grouping columns and the inner-join behaviour stay as they are. I also need to fix the comments describing the conversion. The same token appears in other dialogs, such as the margin report and the sales-for-period report, so they need the same replacement. Every place that substitutes %valuta% still needs a look.

A test should use a rate row with jedinica greater than 1 and check that the converted sum equals amount times jedinica over srednji. It should also confirm that jedinica 1 and the no-currency path are unaffected.